If I send a reply on a support ticket and then leave the ticket screen before the server answers, the app can crash when the answer arrives. The late answer should be dealt with quietly: the pending dialog is dismissed and nothing else happens, so going back and reopening the ticket still works.

In SupportTicketFragment the send callback's onSuccess calls AppDialog.showMessage with getActivity() and getString(R.string.TEXT_message_sended), and onError does much the same with getString(R.string.TEXT_no_internet). Both run whenever the server answers. If the fragment has been popped off the back stack by then, it is detached, so getString probably throws and getActivity() may be null. My fix is to check isAdded() at the top of both callbacks. When the fragment is gone I call AppDialog.hide() so no progress dialog is left behind, then return. I prefer this to cancelling the request on detach, because the comment should still reach the server.

The test should type a comment, press send, and pop the back stack right away. It then reopens the first ticket, idles the main looper, and checks that the new comment now sits at row 0 of commentLV. That proves the send finished and nothing crashed.